The Robolectric screen tests wait for asynchronous loads (server lists, cache measuring, deletes) through a helper that each test reaches without an import, so it probably lives alongside the tests in several places. We want one shared waiting helper in the common host test support, next to SeededServer, so every screen test waits for results the same way.

Every test that needs a background result calls Idle.until with a condition. Examples are the favourites list reaching two rows, the cache-size text filling in, and the followers count dropping to zero. Idle is never imported, so it resolves in each test's own package, probably as a copy per package. Copies like that drift apart in how they pump the main looper and how long they wait. The rows helper in ServerScreensTest documents a wait of up to 5 s, and I want that promise to hold for every caller. I am putting the helper in host, beside SeededServer, which several of the tests already import, rather than patching each local copy. Then each test only swaps the call and adds the import.

The conditions must work unchanged. Some are evaluated before the views exist, such as the null checks on list(root) and the lookup of the pager's tag 2026, so the helper has to keep polling while the main looper advances rather than run the condition once. Most waits are followed by an explicit assertEquals. A timeout should therefore return and let that assertion fail with a readable message, not hang. The existing tests in ServerScreensTest, CareFollowTest, HistoryActivityTest, ColumnContentActivityTest, SettingActivityTest and MyFavoritesActivityTest are the check. Their assertions stay as they are and should still pass. The local Idle copies probably need a look for removal once nothing calls them.